After a pull to refresh on an item card, the main section keeps showing the old item details, such as the title, even though the server now returns new data. The refreshed item and its categories should show up in the main content, so users see what the server currently holds.

Right now ItemDetailAdapter hands the item model and categories to MainContentViewHolder only in onCreateViewHolder, and the holder stores them as private vals. onBindViewHolder just forwards to the holder's own bind. When a refresh brings a new itemModel and the adapter is notified, RecyclerView reuses the existing holder instead of creating a new one. It rebinds with the values captured at creation, so the card keeps the stale title.

Recreating holders or rebuilding the adapter on every refresh would be heavier and would tear down the child fragment state tied to the fragment manager. Instead I'll make currentItem and categoryModels internal vars on MainContentViewHolder. In onBindViewHolder I'll push the adapter's current itemModel and categoryModels into the holder before delegating, and do this only when the holder is the main one. Reviews holders are left alone. The comment in onCreateViewHolder needs updating to match. The test should change the item's name on the stub server, call onRefreshSwiped, wait for the new title to appear, and then restore the name.